Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). The API now infers the return type, so these casts are redundant and lint flags them as noise. The lookups should read cleanly without the casts and behave exactly as they do now.

In ChooseShareOptionDialogFragment, the ShareOptionViewHolder constructor casts the results for tv_name and iv_icon. Later, titleView and recyclerView are assigned from view.findViewById with casts to TextView and RecyclerView. The checkBox lookup right beside them already has no cast, so the file is inconsistent. findViewById is generic and returns the type of the field it is assigned to, so every one of these casts repeats what the compiler already infers. I'm dropping them here and making the same cleanup in the other widgets, adapters and fragments with the same pattern, such as AbsWidgetDetails, AbsWidgetSummary and WidgetOrganizer.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, because the inferred type inserts the same checked cast. The one thing to watch is a call site where the result is not assigned directly, such as being passed to a method or chained. There, inference might pick View or fail to compile, so those call sites still need a look. The existing UI tests, plus a successful compile, should be enough to cover this.